Several classes behind the file browser's paste/operation bar have names that don't say what they hold. The clipboard type that carries the pending files and the click wrapper used for the bar's action are misleading, which makes the screen code hard to follow. They should get clear, consistent names across the project, with behaviour unchanged.

OperationContent has a constructor that takes the clipboard payload (typed ClipboardContent from the clipboard package), the state holders and a target File, and sets mode to 0. When composing in that mode, it casts first back to ClipboardContent and reads its files list. One file is quoted by name; otherwise the files are counted. The action's click handler is remembered through the composer: if the callback changed or nothing is cached, it builds a MultiActionTask(callback, 7, state) and stores it with e0. Neither name says what it is, so I'm moving the payload to the better-named FileClip type in t1 and building the click through ClickLambda.

The constructor parameter type and the cast in the mode-0 branch have to change together. If they don't, composition hits a ClassCastException. The clipboard import switches, while ClipboardAction stays in its package. The arguments to the click wrapper, including the 7 selector, must be kept exactly as they are, because that number probably picks the behaviour inside the lambda. Callers that build OperationContent, and every other user of the old names, still need a look. A test should check that the bar still shows the name for a single file and a count for several, and that clicking the action calls the same callback with the same state.